The favourites list in MyCollectActivity stores each parsed row in a Track whose fields have music names: the item id is kept in "artist", the picture URL in "album", the like state in "shuffle". This makes the code hard to read and easy to misuse. The model should name its fields after what they hold.

MyCollectActivity splits each record on "&" and fills seven Track fields by position. Field 0 goes into artist and is later used as the id key for the "praise" and "depraise" local lookups. Field 1 is the image URL in album, field 2 the text in lyrics. Genre, year and cover hold the like, dislike and comment counts, and duration holds the type ("IMG" for a picture). The shuffle and repeat booleans stand for liked and disliked. The Track javadoc spells out this mapping only because the names give no hint of it.

I am renaming Track's fields and accessors to id, pictureUrl, content, praiseCount, depraiseCount, commentCount, type, praised and depraised. Field order and parsing stay exactly as they are, so behaviour does not change. Only the names move. The alternative would be to keep the names and document them, but that already exists and has not helped.

Every caller of the old getters has to be updated, probably including the adapter that renders favourites. Those callers still need a look. The praise and depraise lookups must keep using field 0, now read through getId.

A test should parse a sample record and check that each getter returns the right field. It should also check that praised and depraised reflect the stored local values for that id.